The navigation host setup still treats the route keys as the old `QueryDefinition` type and reads their routes through `defaultValue`. The keys it uses are `SetupKeys.registerKey`, `SetupKeys.pairingKey`, `PreparationDefaults.preparationKey`, `PermissionAnalytics.analytics` and `ContentSetup.completeFlow`. These keys are now `y3.y0_2` values, and their route lives in the field `f`. The same file already reads `PermissionAnalytics.analytics.f` in one place, so it is inconsistent with itself and with the neighbouring navigation code. The host should register exactly the same routes and nested graph as before, using the key type and route field that the keys actually have.

Right now the host content builds its graph in a fixed order. It adds the preparation destination, then a nested graph whose own route is the register key's route and whose start destination is the pairing key's route. Then come the third-party info destination, the notification-permission destination and the completion destination. Several locals are declared as `QueryDefinition`, and the route strings come from `defaultValue`. Yet the permission route is already read as `PermissionAnalytics.analytics.f`. So the file mixes two views of the same key objects.

The cause is that the key definitions have moved to `y3.y0_2` across the navigation code. `ContentSetup.completeFlow` is now declared as `y0_2`. `NavGraphSetup` now declares its key locals as `y0_2` and reads `SetupKeys.pairingKey.f` for kind 3. The screen action classes read `MonthlySummaryKeys.monthlySummaryKey.f`. Assigning those keys into `QueryDefinition` locals, or reading `defaultValue` from them, no longer matches the key type. This file has to follow.

I could keep a `QueryDefinition` wrapper around each key and convert at every use. That would only add a layer over the one field the host needs, and the surrounding files are already moving to `y0_2` directly. So I will retype the locals as `y0_2`, switch the import, and read `f` wherever `defaultValue` was read. I will leave the `String` casts, the `m8.c_2.g` calls, the composable hash keys and the order of registration untouched. The unused `permissionKey` local can stay typed the same way for consistency.

There are a few things to watch.
- **Nested graph routes:** `registerRoute` and `registerDestination` both come from `registerKey`. They must still resolve to the same value, so that the nested graph's route and its first destination line up as before.
- **Start destination:** `pairingStartRoute` must still be the pairing key's route. Kind 3 of `NavGraphSetup` navigates to that same field, so the start destination and the action stay in agreement.
- **The `String` casts:** these are unchecked. If `f` ever held something other than a `String`, the failure would show up here at graph build time, just as it would have with `defaultValue`.
- **Other users:** any remaining code that still imports `app.navigation.QueryDefinition` or reads `.defaultValue` or `.route` on these keys probably needs the same treatment. I still need to look for those.

A test should build the host graph and check a few things:
- The destinations are registered under the routes taken from each key's `f`.
- The nested graph's route equals the register key's route, and its start destination equals the pairing key's route.
- The completion destination matches `ContentSetup.completeFlow`, which is created from "complete".

It is also worth checking that the navigation from kind 3 lands on the nested graph's start destination.